The viewer request codes are bare numbers that are copied across many screens: 41251 for the 聖地Now viewer and 41252 for the diary viewer. Starting the viewers and handling their results has to agree on these values everywhere. One screen even gives the seichi-now code an edit-diary name. These codes should each be defined once and referenced by name, so results are routed reliably.

In MeguriSceneListFragment, opening the 聖地Now viewer calls startActivityForResult with the literal 41251. Other launchers and result handlers repeat 41251 and 41252 the same way, including MeguriActivity, SeichiNowGridFragment, DiaryListFragment and MyPageTopFragment's onActivityResult. SeichiNowGridActivity also compares the masked request code against 41251. Nothing ties these numbers together. A typo or a divergent value would quietly stop INVALIDATE_FLAG reloads from firing.

I'll reference shared constants on MyActionListFragment, REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY, since the user-page code is probably where these codes are handled already. I'll keep the same numeric values so that handlers I don't touch in this pass still match. In each launcher here, including MeguriSceneListFragment, I'll import MyActionListFragment and swap the literal for the constant. SearchNearSpotListFragment keeps a private companion constant but renames it from REQUEST_CODE_EDIT_DIARY to REQUEST_CODE_VIEW_SEICHINOW, which is what it really is. ViewerBaseActivity's doc comment should refer to the constants by name. A test should check that returning from the viewer with INVALIDATE_FLAG true still reaches the matching reload branch.